The XML form editor particle classes (SequenceXmlEditorParticle, DerivedTypesXmlEditorParticle, ContainerXmlEditorParticle, AbstractXmlFormEditorParticle and related ones) use a different layout from the code around them: braces on the same line and no spaces inside parentheses. They also have class-level doc comments the other classes probably lack. Mixed styles make reviews noisy and history harder to read. I want these classes brought into the project's usual layout, with no change in behaviour.

SequenceXmlEditorParticle builds its child particles once in the protected constructor by calling buildParticles. That method delegates to buildChildParticles with the field's schema type, and getParticles returns the list as an array. The public constructor passes Type.SEQUENCE through to the protected one. None of that needs to change. The problem is only the layout. The class uses end-of-line braces and tight parentheses, while the convention I'm matching puts the opening brace on its own line and pads the inside of parentheses and method calls with spaces. Continuation lines in constructor signatures get a fixed indent instead of being aligned under the opening parenthesis. I'm also dropping the class-level doc comment, as I am in the sibling classes, so that these files look like the rest of the codebase.

The sibling particle classes get the same treatment, since doing just one would leave the package inconsistent. That covers DerivedTypesXmlEditorParticle, ContainerXmlEditorParticle, AbstractXmlFormEditorParticle and the others in this group. I could run an automatic formatter over the whole project, but that would touch far more files than this group. So I'm keeping the reformat limited to these classes. The main risk is changing meaning by accident while editing, so I'll check that every expression, cast and condition stays token-for-token the same. Examples are the toArray call and the xsi:type lookup in findType. No new test is needed. The existing tests for form building and child-node insertion order should pass unchanged, and that confirms behaviour is preserved.